The preview action enables itself based only on the first selected item that is an asset identifier, asset information or asset identification. If that item can be browsed, the action is enabled even when later items in a multi-selection cannot be browsed or have no connection. Preview should be enabled only when every selected item passes its connection and browse-permission checks.

In PreviewAssetActionDelegate's enablement loop, each known item type first checks its connection. A null or logged-off connection returns false, which is correct. The problem is the else branch, which returns the result of RepositoryUtilities.hasBrowseAssetPermission directly. That returns the permission result of the first such item, so the remaining items are never looked at. Only the search-result path actually continues the loop. That is why the trailing comment says the final true is reached only when every item was a search result. Unknown types still return false, and that should stay as it is.

The fix is to turn each direct return into a negative check: return false when permission is missing, otherwise move on to the next item. The final return true then means that every item passed, and I'll reword its comment to say so. PreviewAssetAction has the same first-item-decides pattern and needs the same fix, along with its comments. Tests should cover a mixed selection where the first item is browsable and a later one is not, expecting disabled. They should also cover a selection where every item is browsable, expecting enabled, and a later item with a logged-off connection, expecting disabled.